Activity request codes are written as bare numbers in several places: 1 shl 12 when the drawer's "rate us" action opens the market page, and 4098 in the pray screens' result handling. Nothing says what each number means or stops two screens from picking the same one. Each code should be defined once and referred to by a clear name, with behaviour unchanged.

Today DrawerFragment starts the market intent with startActivityForResult(intent, 1 shl 12), which is 4096. GodPrayActivity forwards results only when requestCode equals 4098, and GodPrayFragment treats 4098 with RESULT_OK as a finished pay serve. Because both sides of the 4098 handshake are plain literals, the screen that starts the pay flow probably uses a literal too, and that still needs a look. A typo on either side would quietly drop the result.

I'll put named constants in a shared ActivityRequestCode holder under bean.constant. REQUEST_CODE_MARK_5_STARS is used for the market launch, and REQUEST_CODE_PAY_OBLATION is used in both pay-result checks. The values must stay 4096 and 4098 so any launch site I miss keeps matching. One shared holder is better than a private constant in each class, because the codes must agree across screens and be checked against each other for clashes. The swallowed ActivityNotFoundException in the drawer catch stays as it is. A test should pin the constant values and check that the activity forwards a REQUEST_CODE_PAY_OBLATION result to the current fragment and ignores other codes.